On the vehicle list, selecting cards with long-press and tap goes wrong once the list scrolls and card views are reused. A reused card can still show the selected overlay while it displays a vehicle nobody picked, and the selection count and Delete can end up acting on the wrong vehicles. The selection should stay with the vehicle itself. Each card should show whether its own vehicle is selected, tapping a reused card should select that card's vehicle, and Delete should disable exactly the chosen vehicles and clear every visible selection overlay.

The adapter keeps two parallel lists, selectedHolders and selectedIds, which are appended and removed in step so that index i of one matches index i of the other. onBindViewHolder sets the card's text and brand colour and attaches the long-click and click listeners. As far as I can tell it never touches rlSelected. When RecyclerView hands a holder that was selected to a different vehicle, the overlay stays VISIBLE. selectedHolders still points at that holder even though it now belongs to another vehicle. The Delete handler disables by walking selectedIds, but its comment says only the captured holder's overlay is hidden afterwards, so other on-screen overlays can linger. clearSelection dereferences every entry of selectedHolders.

I want the vehicle id to own the selection and the holder to be only a pointer to where that selection is currently drawn. When a holder is bound, it should give up any slot it held for its previous vehicle. I will put null in that slot rather than removing it, because removing it would break the index pairing with selectedIds. If the new vehicle is in selectedIds, the holder should take that vehicle's slot. Then rlSelected gets set from selectedIds every time. I considered clearing the whole selection on scroll or keying on adapter positions, but the first throws away the user's choice and the second breaks as soon as items are disabled and the list shrinks. Keying on the id matches the delete loop, which already works off selectedIds.

Null entries mean that clearSelection and the Delete handler both have to skip nulls before touching rlSelected. Delete should also hide the overlay of each non-null selected holder as it disables the matching id, rather than relying on a single captured holder. The count in tvSelectedTitle comes from the list sizes, so a null entry still counts as a selected vehicle, which is what I want. I also need to check how the click handlers add a rebound holder's vehicle, probably by appending both lists.

The test needs all four cards bound at once, so a tall-screen qualifier helps, and a recycle can be forced by calling bindViewHolder on the first holder with position 1. It should pin down the following. The rebound card shows no overlay. The title stays "( 2 )". Tapping that card makes it VISIBLE and the title "( 3 )". Pressing Delete hides the overlays on both tracked holders at once. After idling, exactly the three selected vehicles are disabled. The untouched one remains as the single row.